The in-transit orders screen is only half covered by the trading test. It checks that a pending order's 撤单 button is stopped by the gate dialog, but not the unpaid P2P order's 立即支付 button further down the list, which should be gated the same way. The test should also make sure it taps the button it means to, not any visible cancel slot.

Right now the test opens InTransitActivity_ and waits for any shown view with id rl_cancel anywhere in the window's decor view. It taps the first one it finds and expects the GATE message. That slot is shared. The same rl_cancel area carries a tv_cancel label that reads 撤单 for a pending fund order and 立即支付 for an unpaid P2P order. So the current predicate doesn't say which action it exercised, and the pay action is never checked. I'll narrow the search to the orders ListView. One predicate matches the tv_cancel text "撤单" and another matches "立即支付", so each tap is aimed at a named action.

The awkward case is that the P2P row sits further down the list and may not be laid out yet, so a plain find can return null. I don't want to depend on the view having a given height. Instead I'll step through positions with setSelection and let the driver idle after each step, stopping once the pay button turns up or the count runs out. Between the two taps I dismiss the first gate dialog so that dialogMessage reads the new one. The test should pin down that both 撤单 and 立即支付 raise exactly the GATE message. Whether the screen really gates 立即支付 still needs a look in the activity or its adapter.